Two Robolectric tests, MediaRulesTest and Hu319Test, each build a fake AAC encoder by hand. Each one lists a codec with ShadowMediaCodecList and registers a pass-through encoder with ShadowMediaCodec that copies the 4096-byte frames. The two blocks are nearly identical and differ only in sample rate and channel count. Any change to how the fake encoder is set up has to be made twice, and the copies can drift apart. The setup should live in one shared place that both tests call with their own rate and channels.

Robolectric lists no AAC encoder, but AACEncoder.create and the recording path in Hu319Test both need one. Each test currently does the same two things. It adds an encoder codec named "aac.encoder" whose capabilities hold an AAC MediaFormat at a given rate and channel count. It then adds a ShadowMediaCodec encoder with 4096-byte buffers that copies input to output. MediaRulesTest uses 44100 Hz mono and Hu319Test uses 48000 Hz stereo. Apart from that, the blocks match token for token, and each test imports MediaFormat and three Robolectric shadow classes only for this setup.

AppStart is already the shared test helper: it starts the app and makes the TS input with makeTs. I'll put a public static method there that takes sampleRate and channels and does both registrations. A JUnit rule or base class would also work, but only one test method in each file needs the encoder. A plain call in the test body keeps the registration explicit and placed where it is used. The comment explaining why the fake exists moves onto the new method. Both tests then drop their now-unused imports, and AppStart takes them on. While I'm there, I'll move the stray waitWhileShowing comment from above the makeTs Javadoc back above its own method.

Nothing should change in behaviour. The MediaRulesTest assertions need to pass unchanged: encode accepts a 4096-byte frame and getConfig yields 0x13 0x88 at 44.1 kHz mono. The Hu319 recording test should still produce its MP4. Both tests passing as before is the check.